The view-binding classes for our fragments keep each clickable view in a private field whose name is an opaque string of letters and digits, such as view7f0901e1 in the floating translator fragment's binding. Nothing in that name says which view it holds, so checking that every listener set up during binding is cleared again in unbind means tracing each name back to its lookup by hand. Please give these fields descriptive names that say which view they refer to, here and in the other fragment bindings, without changing how binding or unbinding behaves.

FloatTranlatorFragment_ViewBinding looks up seven views that get click listeners: txt_float_view_from, txt_float_view_to, layout_float_view_help, index_btn_uc, index_tv_recharge, btn_translation_reversal and layout_float_sb_state. Each one is found with Utils.findRequiredView and stored in a private field. It then gets a DebouncingOnClickListener that calls into the target. In unbind, each of those fields has its listener set to null and is then nulled itself, so the views no longer hold the anonymous listeners that capture the fragment. The logic is sound. The trouble is that the fields are called view7f090414, view7f0901e1 and so on. Whether the unbind block covers the same seven views as the constructor, with none missed or doubled, can only be checked by matching these meaningless tokens back to their lookups.

The fix is to rename the fields and leave all behaviour alone. For the three views that also have a target field (txtFrom, txtTo, layoutHelp), I name the binding field after it with a View suffix: txtFromView, txtToView, layoutHelpView. The suffix keeps them apart from target.txtFrom and friends when both appear in the same method. The other four views are bound only for their onClick and have no target field. For those I derive a short name from the id: ucView, rechargeView, reversalView and layoutSbStateView.

The code does suggest another option: drop the separate fields and clear listeners through the target's fields in unbind. That only works for the three views that have target fields. The existing comment says the field-less uc view is kept purely so unbind can remove its listener, and those four need their own references anyway. Clearing through the target would also mix two kinds of cleanup into one step. Keeping the private fields and only renaming them is the smaller and more honest change.

Because the fields are private to the binding class, a missed occurrence fails to compile rather than misbehaving. That makes it safe to rename every declaration, assignment and unbind reference together. I keep the unbind order as it is: txtFrom, txtTo, layoutHelp, uc, recharge, reversal, sbState. Each setOnClickListener(null) stays just before the matching null assignment. I also check that no two new names collide and that none shadows a local; the only local is view, which none of them reuses.

The same opaque naming appears in the other fragment bindings, and they get the same treatment. In ScanTextFragment_ViewBinding the fields become btnCopyView and btnTranlateView. In FindPasswordFragment_ViewBinding they become btnGetVerifyCodeView and btnUpdatePwdView. TextvoiceFragment_ViewBinding gets btnPeopleView, btnStartView, btnOverView and btnStart2View. Any further binding classes with this pattern probably need the same pass, and I should sweep for remaining fields of that shape so the naming is consistent across the project.

A test should pin down that behaviour is unchanged. After binding, a click on each of the seven views in the floating translator layout should still reach target.onClick. After unbind, none of those views should still hold a click listener, and a second unbind should still fail as before. A plain build is also worth running, because it confirms that every reference to the old names is gone.